The GIF saved from the repeat or shape editor doesn't match what the preview shows. Each frame is cut from the view-sized drawing buffer at the frame rectangle's own position and size. The preview, though, translates and scales that rectangle so it fills the view's width, centred vertically. So the saved frames are the wrong size and can show the wrong part of the picture. Each frame should hold what the preview shows: the full view width, centred, never taller than the view. Two related fixes are also needed. When the GIF file can't be opened, that error should come back to the caller instead of being swallowed. The new-picture broadcast should carry the read-permission flag.

Both frame-collecting loops draw into a canvas backed by drawingCache. After canvas.restore(), each loop cuts a bitmap at rect.left, rect.top with rect's width and height, truncated to ints. The drawing before that has already translated and scaled by screenF, so SetPath's rect ends up spanning the canvas width and centred vertically. The crop uses the untransformed rect, which gives a frame of the wrong size in the wrong place. Shifting rect by the transform is one option, but it is simpler to crop where the content actually lands. That is x = 0 across canvas.getWidth(), with height rect.height()*screenF capped at canvas.getHeight(). The top is half the canvas height minus half the scaled height, clamped at 0. The clamps matter because a tall rect scaled to full width can overflow the buffer, and createBitmap would then throw. Both loops get the same crop. The int truncation of top and height can be off by a pixel, so tests should allow a tolerance of 1.

In saveGif, a FileNotFoundException from the FileOutputStream is currently printed, and then encoder.start runs with a null stream. Rethrowing it lets the caller handle the failure. I still need to check that saveGif's signature and its callers handle the checked exception.

The NEW_PICTURE broadcast builds an intent carrying the read-URI flag and then throws it away, sending a bare one instead. I'll send the flagged intent.

The tests should pin down the first and last frames: width equals the view width, and height is about frame.height()*viewWidth/frame.width(), capped at the view height. They should also compare frame pixels against a render of the preview at the same vertical offset, after dragging the frame off-centre. The ShareActivity decoder probably now needs to handle IOException and close its streams.